Looking up a payment method that isn't stored locally can't be expressed today. GetPaymentMethodUseCase promises a non-null PaymentMethod, so a missing record has to throw or be faked. Callers should instead receive an explicit "not found" result they can handle.

GetPaymentMethodUseCase implements UseCase<PaymentMethodModel, PaymentMethod> and forwards to paymentRepository.getPaymentMethod, passing an empty string when paymentMethodId is null. A blank or unknown id therefore reaches the repository. The repository is being changed so that getPaymentMethod and getBillingAddress return nullable types. That probably suits a Realm-backed store, where a PaymentMethodEntity lookup by primary key can find nothing. The use case has to follow. The other way would be to keep it non-null and throw or invent a default here, but that hides "not found" inside an exception or a fake object. Making the result PaymentMethod? is clearer.

I'll keep the empty-string fallback so the lookup still runs rather than failing early. Callers of the use case now get a nullable result and each one needs a look to handle null. storeBillingAddress becomes non-null in the same change, so call sites that pass null still need a look too. A test should check three cases: an unknown id returns null, a null id returns null rather than throwing, and a stored id returns the matching PaymentMethod.